The table header buttons row should be typed against mutable lists, the same as the other list delegates now moving to `MutableList<Any>`. While this delegate stays typed for a read-only `List<Any>`, it probably cannot be registered alongside them in the same adapter, and the screen's header buttons fail to show or even build. The row's behaviour should stay exactly as it is.

`TableHeaderButtonsDelegate` extends `AdapterDelegate<List<Any>>`. It claims a position when the item there is a `TableButtonItem`. It creates a `TableHeaderButtonsHolder` with the four click listeners wired once, and its bind does nothing. The other delegates across the project are moving their type argument to `MutableList<Any>`, or to `MutableList<BookmakerModel>` in the bookmakers extended delegate. That is probably because the adapter or delegates manager they are added to is typed over mutable lists. Since the generic parameter must match for the delegate to be added, this one has to follow.

The fix is narrow. I switch the superclass type argument and the `items` parameter of `isForViewType` and `onBindViewHolder` to `MutableList<Any>`. The `payloads` parameter stays `List<Any>`, as the other delegates also keep their payload types unchanged. Nothing here mutates the list, so there is no behavioural change. I need to check that the adapter constructing this delegate passes a `MutableList` and that the build resolves the overrides. A test should confirm that `isForViewType` still returns true only for a `TableButtonItem` at the given position, and that binding stays a no-op.